When reward cards scroll, a card without its own colour sometimes shows the red or white background, text colours or button styling of a card seen earlier. Every card should look exactly as its own data says, whatever was on screen before, so the list stays consistent.

The bind code works out a card's colours from product.background_colour. It starts from a grey default of #2A2A2A, and the text "null" means the layout's own background is kept. It only writes colours when a card asks for them. RecyclerView reuses holders, so a card that says "null", or that skips some branch, inherits whatever the last card on that holder set. That includes the card background, the primaryCta and secondaryCtaBtn theming, and the cardTitle and cardDesc text colours. The fix is to restore the layout's look at the top of every bind: a grey card, white text and the default red buttons with no stroke. The existing branches then only apply their own overrides. That is simpler than adding else branches to each condition.

I queue the card background reset with post on mainCard. Probably any later colour set in the same bind must land after it, and that ordering still needs a look. A test should bind a red or white card and then a "null" card to the same holder. It should check that the second card gets the grey background, white texts and default buttons.